The find-friend view holders take `Any?` in `setData` and cast it at runtime, so passing the wrong item type compiles cleanly and only fails later with a ClassCastException. Each holder should declare the item data type it binds, so that a mismatch is caught when the code compiles.

Right now `ShareChannelViewHolder` extends a non-generic `BaseRelationViewHolder` and overrides `setData(data: Any?)`. It forwards the value to `bind` through a hard cast to `ShareChannelItemData`. Anything else, including null, throws at runtime, as the existing comment says. Its siblings follow the same pattern with their own types. `SlidableAuthViewHolder`, `RecommendFriendViewHolder`, `FindFriendTitleViewHolder` and `ShareLinkViewHolder` each cast to their own item type. Some of those casts are nullable and some are not. The fix is to make the base class generic over its data type so each subclass declares `BaseRelationViewHolder<ShareChannelItemData>` and so on, and `setData` takes that type.

I'm not adding per-holder checks with `is`, because the compiler can enforce the type instead. The base class and every adapter or binder that calls `setData` will need a look so they pass correctly typed data. The existing cast stays and now only rejects null. A compile-level check, plus a test that binding real `ShareChannelItemData` still fills the container, pins this down.